The text-editing view keeps its font picker dialog in a field named `mBuilder`. The name suggests a builder, but the field actually holds the built dialog that gets shown and later dismissed. This makes the font-selection code harder to read. The field should get a name that says what it is. This is part of a wider cleanup of unclear names across the editing screens, and behaviour should not change.

In TextEditingViewImpl, the font button's click handler creates a FontsAdapter and builds a MaterialDialog with the font title and that adapter. It stores the result in `mBuilder` and calls `show()`. Later, `onFontIdSelected` dismisses the dialog if the field is non-null, then applies the chosen typeface to `mTextEntity` and `mEditText`. The name `mBuilder` is misleading because the field never holds a `MaterialDialog.Builder`, only the built `MaterialDialog`. I'm renaming it to `mFontDialog`, which says both what it is and which dialog it is. A plain `mDialog` would be ambiguous if another dialog is added to this view later.

The field is private, so the rename stays inside this class: the declaration, the assignment, the `show()` call, the null check and the `dismiss()` call. The comment that explains why the field can be null before the dialog is first opened needs the new name too. The null guard itself stays as it is, because a font could still be selected before the dialog has ever been built. Nothing outside the class can depend on the field, so this is purely a readability change. If there is a test, it should check that picking a font closes the dialog after it has been opened. It should also check that picking a font without ever opening the dialog does not crash and still updates the typeface.